BlankCheck, the function reference to StringUtils.isNotBlank, still implements the old app.functions.Function interface. Neighbouring callables such as CandidateScorer, ValueMapper2 and CompletionRequest are moving to the C.l_2 one-argument function type. BlankCheck should match, so it can be passed wherever those callables are accepted.

BlankCheck extends FunctionReferenceImpl and exposes a shared instance bound to StringUtils.isNotBlank with the descriptor "isNotBlank(Ljava/lang/CharSequence;)Z" and arity 1. Its only mismatch is the interface it declares: app.functions.Function, which the surrounding code is dropping. CandidateScorer in this same package is switching to C.l_2, which ValueMapper2 and CompletionRequest already implement. Any caller expecting C.l_2 would therefore reject BlankCheck.instance.

The fix is to implement C.l_2 and drop the app.functions.Function import. The constructor arguments, the instance and the overridden invoke body stay as they are. That keeps the non-null check and the true-when-not-blank result. I need to check that the invoke signature really satisfies C.l_2's method. I also need to find every use of BlankCheck.instance typed as Function and update it. A test should pass a blank string, a non-blank string and null through the C.l_2 view. It should confirm the boolean result for the first two and the rejection for null.